The track-download mapper doesn't fit the tracks dependency wiring. The Koin tracks module has to provide a mapper for the download query response under the download-mapper contract, and `TrackMapper` doesn't implement that contract. Its artist variable also has the wrong type. This needs fixing so the tracks API can be built and can map a downloaded track.

`TrackMapper` currently implements `TrackSource3`. The tracks module registers a binding for `TrackDownloadMapper` that constructs `TrackMapper(get(), get())`, so the class has to implement `TrackDownloadMapper` for that binding to type-check. That interface now maps `Response<TracksDownloadQuery.Data2>` to `Track`, so the mapper's map signature probably needs a look to confirm it takes that response type. Inside the mapping, the artist lookup stores `artistFragments.getArtistFragment()` in a variable typed `ArtistData`. The accessor on `TrackDownloadFragment.Artist2.ArtistFragments` returns `ArtistFragment`, so that declaration should be `ArtistFragment`.

I'm changing the implemented interface rather than adding an adapter around `TrackSource3`, because the module binds the concrete class directly. The null-guard chain on `artistItem` and its fragments stays the same. A test should build a download response with and without an artist and check that the mapped `Track` gets "" for missing text fields and false for missing flags.